The navigator content provider picks out top-level diagrams by comparing each view's visual ID against a bare number, 1000. That number says nothing about which element it means and can drift from the edit part's own ID. The check should use the named constant so it stays correct and readable.

When it collects the contents of a resource, Bpmn_1_1NavigatorContentProvider keeps each Diagram whose Bpmn_1_1VisualIDRegistry.getVisualID equals the literal 1000. That value is meant to be the business process diagram's visual ID. BusinessProcessDiagramEditPart has a VISUAL_ID constant, so I compare against that and import the edit part. Keeping the literal and adding a comment would also work, but then regenerating or renumbering the edit parts could leave this check silently wrong. The label provider is getting the same treatment, with its switch cases changing from literals like 1000 to the edit parts' VISUAL_ID constants, so both navigator classes will agree.

Behaviour should stay the same, provided BusinessProcessDiagramEditPart.VISUAL_ID is 1000, and I still need to check that it is. A switch case needs a compile-time constant, which probably holds for the constant the label provider uses. A test should confirm that a resource with a diagram of this type still yields exactly one navigator item, and that diagrams of other types do not.